Several classes, including this network state callback, call helpers with unclear names: a_2.w, a_2.q0 and the type o_2. A reader cannot tell what these do without tracing them elsewhere. In this class they guard a parameter against null, start a coroutine in a scope, and give the type of a delegated-property handle. I want these calls to use the standard Kotlin runtime and coroutines APIs they correspond to, with behaviour unchanged, so the connectivity logic can be reviewed directly. The sibling listeners and click handlers that use the same helpers should get the same cleanup.

In this callback, onAvailable and onLost first pass their parameter to a_2.w with the parameter name. That is a null check on an argument. onAvailable then calls a_2.q0 with the scope, null, 0, a new NetworkMonitorCollector, and a trailing 3. This starts the collector in the scope with the default context and start mode; the 3 is probably a flag meaning both leading arguments take their defaults. onLost and onUnavailable read NetworkStateHolder.properties[0] into an o_2, which is the property handle passed to LoggingProperty. They then write false and pass the old and new values to the listener. The logic is clear, but the names hide it.

I will use Intrinsics.checkNotNullParameter for the guard and KProperty for the handle type. For the launch I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass both values rather than leaning on a default-argument overload because that matches the call as it stands now: default context, default start. I still need to confirm that q0 with null and 0 really resolves to those defaults. If 0 meant another start mode, the collector would be scheduled differently. The aw imports remain in use, so I leave them. LoggingProperty's field and method keep their names; renaming them is out of scope.

The same pattern appears in SeviDashboardRefreshListener, BayesDashboardCallbacks, the withdraw ClickHandler and EditProfileClickListener. In the withdraw handler, N0 with a property name becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. Other files probably use these helpers too, and I need to check them.

A test should pin down three things. First, onLost and onUnavailable leave networkConnectedState false, and the listener receives the prior Boolean and false. Second, onAvailable launches exactly one NetworkMonitorCollector in the given scope. Third, passing a null network still fails with an exception naming "network".